The kind-dispatch lambda in this file carries three near-identical scroll-consumption branches for lazy lists, grids and pagers. Each one takes a drag delta, checks canScrollForward/canScrollBackward, accumulates pendingScroll and tries a shortcut offset. That behaviour belongs to the compose-foundation library, which already implements it. Keeping hand-written copies here means three places to maintain, with small differences between them that can drift from the library's behaviour. The lambda should keep only the app's own branches, and scroll consumption for lazy layouts should be left to the library.

BranchLambda switches on a byte `kind` and casts `payload` to whatever that branch expects. Three branches, 15, 19 and 22, do the same job. Each negates the float delta into restAccumulated and returns zero when the layout cannot scroll in that direction. Otherwise it throws through Preconditions.throwIllegalState if more than half a pixel is still pending from an earlier drag, then adds the negated delta to pendingScroll. Once the total passes half a pixel, it rounds it and tries offsetBy on the measure result and on any pendingResult. With a shortcut it calls applyResult, touches remeasureTrigger and notifies listeners. Without one it cancels prefetch and notifies with the current result. Whatever is still pending past half a pixel is then subtracted from the consumed amount and cleared.

This is the drag-consumption logic of compose-foundation's lazy list, grid and pager state, and those states already supply it to their scrollable modifiers. Copying it into an app-level dispatch lambda adds nothing. The three copies also already differ. Kind 19 sets `dragging` to true first and rounds with Math.round instead of FloatUtils.roundToInt. Kind 22 reads both the offset source and the fallback result from `layoutState`, where the other two use `measureResult` and `currentResult()`. Keeping them in sync with each other and with the library is a maintenance cost with no payoff.

One option the code suggests is to merge the three into a shared helper with parameters for the rounding function and the result source. That would still leave the app owning behaviour it does not need to own. So I am taking the branches out of the `when` and leaving a short comment at each slot. The comment explains what used to be there and that the behaviour now lives in the library, so nobody reuses those kind numbers carelessly. The neighbouring branches (14, 16, 18, 20, 21, 23 and the rest) stay exactly as they are.

The risk is in callers. If anything still builds a BranchLambda with kind 15, 19 or 22, the call now falls through to whatever the `when` does for unmatched kinds. That could be an exception or a silently wrong value. I still need to search for every construction site with those bytes and make sure each one is gone or that the scroll wiring now comes from the library's own state objects. Payload types such as PendingDragger, PagerController and ScrollableHolder may have no other users. The same goes for GridState, i55, ScrollableLayoutItems, FloatMut and FloatUtils in this file. Their imports, and perhaps the classes themselves, need a look once the branches are gone. Preconditions and StartForegroundKt may still be used elsewhere, so I won't assume they can go.

There is one behavioural edge to check. Kind 19's `dragging = true` and its Math.round rounding are pager-specific details. Whatever now handles pager drags should cover them, probably the library's pager state. Otherwise drag-state observers or half-pixel rounding could behave differently. Mixing this code's `pendingScroll` with a library state would break the half-pixel precondition, so the old objects must not keep being fed deltas from elsewhere.

For tests, I want to pin down that the remaining kinds still dispatch to the same results. That means kind 14 returning `keyAt`, kind 18 measuring an item with the child constraints, and kind 21 returning the captured payload. A test or a source check should confirm that no code path still creates BranchLambda with 15, 19 or 22. On the UI side, a scroll test on a lazy list, a grid and a pager should show that a drag moves content and stops at the edges without throwing.